The project no longer compiles: the account wallet cell, and the payment list and balance history cells too, fail when setting their raised shadow because the dp helper now gives a whole number. The cards should build again and keep their 5 dp elevation.

`AccountWalletCell` passes `Utilities.getDPFromPixels(5)` directly to `ViewCompat.setElevation`, which expects a Float. That call probably compiled while the helper returned a float. `Utilities` now returns an int: Java callers such as the new list view assign it to `int padding` and `int size`. Kotlin never widens Int to Float on its own, so every Kotlin call site that hands the result to `setElevation` stops compiling. Java callers are unaffected because Java widens int to float implicitly.

I could make the helper return a float again. But Java code now relies on the int result for padding and `LayoutParams` sizes, so that would break those callers instead. Converting at the call site with `.toFloat()` is the smallest fix and keeps the elevation value the same. The same edit is needed in `PaymentsListCell` and `AccountBalanceHistoryCell`. Other Kotlin callers that pass the helper's result into Float parameters still need a look. The test that matters is that the module compiles and the cards still show a 5 dp shadow.